The Javadoc and inline comments in the discovery interceptor factory name types and methods with short, unclear identifiers, "h.a" and "DoubleCheck.a", that don't match the signatures right beside them. They should name dagger.Lazy and DoubleCheck.lazy so readers aren't misled.

The factory's static provideDiscoveryInterceptor already takes a dagger.Lazy<AnalyticsDispatcher>, and get() already wraps analyticsProvider with DoubleCheck.lazy before passing it on. The comments say something different. The Javadoc claims analytics arrives as "h.a", and the comment in get() says the provider goes through "DoubleCheck.a". Neither of those names appears anywhere in the code next to them, so someone reading the comments would go looking for symbols that aren't there.

The fix is only in the comments: name dagger.Lazy and DoubleCheck.lazy to match the parameter type and the call. I'm keeping the point each comment makes, which is that analytics is deferred and analyticsProvider.get() isn't called in get(). That is still true of the code. Behaviour doesn't change, so no test needs updating. A grep for other comments using those short names elsewhere in the project might still be worth doing.